In the label detail feed, a recycled novel row can keep showing honor tags from the novel it showed before when the new novel has none. Binding can also crash when the novel entry is null. Each row should show the honor tag area only when its own novel has tags. A missing novel should leave the row with nothing bound rather than crashing the list.

In the novel bind path of LabelDetailFlowAdapter, I call novel.getNovelDubCount(), novel.isAvgType(), novel.getHonerTagResp() and novel.getUserResp() directly. So a null novel in the timeline item throws before the row finishes binding. Separately, honorRankView is only touched when tagList is non-empty, and then bindHonorTag runs once per tag. When the list is null or empty I never reset the view. A ViewHolder recycled from a row that had tags therefore keeps showing the old tags. The dub-icon and avg-type views avoid this because they always set VISIBLE or GONE, and I want the honor view to follow the same pattern. I'll set it VISIBLE before the tag loop and GONE otherwise.

For the null case I'll guard each access with novel != null, so a missing novel hides the play icons, avg-type layout and honor view and passes null to bindUser. That means bindUser, and also bindStatus and bindTitleAndIntro (which already receive novel), probably need a check that they tolerate null. An early return is tempting but would leave stale visibility on the other views, so inline guards are better. A test should rebind one holder from a tagged novel to an untagged one and expect honorRankView GONE, and should bind a null novel without throwing.